Several places that launch activities set intent flags using raw integer literals such as 67108864 and 536870912. A reader can't tell what launch behaviour is intended without converting the number by hand. These spots are in HomeActivity$18's callback, the message adapter, the stream menu, the paywall and a few other callbacks. The flags should be expressed with the named Android Intent constants they correspond to, so the intent of each launch is obvious and easy to review. Runtime behaviour must stay exactly the same. This is a readability cleanup, not a change to navigation.

In HomeActivity$18 the callback builds intents in four places after checking a bundle key. Two of them start OthersProfileActivity with setFlags(67108864), and two start ConversationActivity with setFlags(536870912). The same two literals show up across other classes. HomeActivity$13 and $19, MessageAdapter, StreamMenuFragment, PaywallActivity's GDPR consent launch, and profile and favorites launches elsewhere all use them. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. 536870912 is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP. The code works, but nobody can see from the numbers which launch mode each call wants.

The fix is to substitute the named constants one for one. In this file that means CLEAR_TOP for the profile intents and SINGLE_TOP for the conversation intents. I keep each value exactly as it is. I could "tidy up" by making the profile and conversation launches consistent, or by combining flags with OR. I won't, because that would change back-stack behaviour, and the goal here is zero behaviour change. For the same reason I keep setFlags rather than switching to addFlags, since setFlags replaces any existing flags. The surrounding unclear arithmetic and the string-decoding calls next to each intent stay as they are. Rewriting them is out of scope and risky.

The values are compile-time constants equal to the literals, so the bytecode should come out identical. Intent is already imported in each file because the code constructs it. The other files need the same substitution. I should grep the whole project for any remaining 67108864, 536870912, or other raw flag literals so the cleanup is complete. For testing, the best check is that each touched launch still produces an intent whose getFlags() equals the old numeric value. That confirms no mapping slipped, for example CLEAR_TOP being swapped with SINGLE_TOP.